The view binding classes, including the one for the personalized practice layout and the permission bottom sheet, get their layout and view IDs from two separate holder classes, com.valmerix.IdRes and com.valmerix.LayoutRes. Everywhere else in the project, resources are reached through the package's standard generated R class. This split makes the bindings harder to read and keep in sync with the layouts, and it is probably in the way of retiring those holder classes. The bindings should use the same layout and ID values through R, with exactly the same lookup behaviour and the same missing-view error messages.

Right now this binding class imports com.valmerix.IdRes and com.valmerix.LayoutRes. inflatePersonalizedPractice inflates LayoutRes.layout_personalizedp. It then walks a nested chain of b.r lookups: cvPersonalPractice, dynamicTest and its card children, easyMediumHard and its children, then practiceRevise and title. Each of those IDs comes from IdRes. inflatePermissionSheet does the same thing with LayoutRes.permission_bottom_sheet and the IDs ivClose through tvPermissionTitle. In both methods, when a lookup fails, the code ends up calling getResourceName on whatever id was last stored and throws a NullPointerException that names it.

The problem is consistency, not behaviour. The rest of the project uses R.layout and R.id, so these two holder classes are a second way to name the same resources. The sibling bindings that I touch together with this one (TruecallerErrorDialogBinding, DialogLayoutsBinding, RelatedQuestionDialogBinding) have the same imports, so the move has to cover all of them together. Otherwise the project ends up half on each scheme. There are further binding files beyond these, and each one needs the same treatment.

The fix is mechanical. I replace the two imports with com.valmerix.R. Each LayoutRes.x becomes R.layout.x and each IdRes.x becomes R.id.x, keeping the same field names. I could instead leave IdRes and LayoutRes in place as thin aliases that forward to R, or as static imports. That keeps two spellings alive and postpones the cleanup. Using R directly matches the import style the other files already use. I also update the comment that names IdRes.dynamicTest as its example, so it refers to R.id.dynamicTest.

The control flow has to stay exactly as it is, because the error message depends on it. In the personalized practice method, id holds the last root-level ID tried, and the nested card lookups use childId and cardChildId. I don't touch those variables, the rootLookup and easyMediumHardLookup labels, or the order of the lookups. Only the constant references change. The constructor arguments also stay the same: the literal 2 passed to PersonalPracticeCardBinding and 3 passed to IncorrectTestDialogBinding. The calls into TruecallerErrorDialogBinding.bind and NoReferralCodeDialogBinding.bind also stay. They can throw for their own missing children, and that stays true after the switch.

One thing to check is that every name I reference really exists in R under the matching type. That covers layout_personalizedp, permission_bottom_sheet, and the IDs such as tvPermissionText and tvAttempt. I also need to confirm that the numeric values match what IdRes and LayoutRes held. If any ID differed, b.r would look up a different view and the wrong resource name would appear in the error. Once nothing imports IdRes or LayoutRes any more, whether to delete those classes is a separate decision. That needs a project-wide search first.

A test should inflate each layout and check that every binding field is non-null and has the expected type. For the failure path, it should use a layout with a root-level view removed, for example dynamicTest, and assert that the message reads "Missing required view with ID: " followed by that view's resource name. A second case should remove only a card child such as ivArrow inside dynamicTest. That pins down whichever name the current childId handling reports, so the test shows the reported name is unchanged before and after the switch. The same tests for inflatePermissionSheet should cover ivClose through tvPermissionTitle.